The injector factories in app.injection each implement their own Factory or SubcomponentFactory interface, taken from several unrelated packages (injection, injector, app.di, app.inject). Their method names also differ. The wanted outcome is that every such factory, including ProviderFactory5, conforms to Dagger's standard AndroidInjector factory contract. Then dagger.android can use them directly, and the codebase has one consistent injection API.

Right now ProviderFactory5 implements injection.Factory, and its create(Object) returns injection.MembersInjector. The index picks a screen type, such as the TV videos fragments, TvMenuFragment, SearchFragment, LoginTvFragment or TvProfileFragment. Each branch casts the instance only to check its type and then builds a dedicated injector from the shared component and AvatarPickerModule. The sibling factories use a mix of package-local Factory and MembersInjector types, with methods named create, createInjector, createBuilder or createSubcomponent. Because nothing shares one contract, dagger.android cannot consume them uniformly.

I will make ProviderFactory5 implement AndroidInjector.Factory. Its create(Object) will return AndroidInjector, and the local injector variable will be typed as AndroidInjector. The switch, the casts and the null handling stay as they are. I am keeping the raw type and not adding generics, so the per-index branches still compile without extra casts.

The per-screen injector classes each branch builds probably need to implement AndroidInjector as well. I still need to check that. The old injection.* interfaces may become unused.

A test should confirm two things. First, each index yields the expected injector type. Second, a mismatched instance still throws ClassCastException, while null still passes.